When a TytoUniversalVisual gets a new remote Lottie URL, it adds a new animation view next to the old ones, so stale children pile up. The child views also ignore the parent's adjustViewBounds, so they size differently from what was configured. Each load should show only the current animation, laid out with the parent's settings.

The method that takes a remote Lottie URL sets the remote lottie and the branding on `configuration`, then calls `addAnimationView(url)` without clearing anything first. Each new URL therefore stacks another child onto the layout, and the older animation views stay in the hierarchy. I want to call `removeAllViews()` right before adding, so the visual always holds exactly one child. Other code paths that add views probably need the same check, and I still need to look at whether anything depends on the old children staying around.

The two places that build child views pass the parent's width and height and copy `scaleType` from the parent, but not `adjustViewBounds`. A child with wrap-content bounds therefore won't adjust to its content's aspect ratio the way the parent was set up to. I'll copy `adjustViewBounds` in both places, next to `scaleType`. Tests should check that the child count stays at one after repeated URL updates, and that each child's `adjustViewBounds` matches the parent's.